The project reaches scratch-object pools through several differently named entry points. In the rig pose solver it is an obtain/release helper nested in an engine core pool class, while other code uses its own `Pools` classes or fields called `vectors`, `vector3` and `colors`. Meshes are built on a separate thread while the render thread draws, so every caller needs a pool it can use from both threads at once. The pose solver, and the code around it, should take and return its vectors through one shared, thread-safe pool with a single spelling.

Today `PoseSolver` imports `VectorPool` nested inside `app.engine.core.pool.Pools` and calls `obtain()` and `release()` on it. It does this in three places. `placeLimbEnd` takes four scratch vectors. The method that builds a single rolled limb takes eight. The cobra-roll solver takes nineteen, from `poleDir` through `l2MidB`. Each method hands every vector back at its end. Other files that change with this one reach pools through `engine.base.app.pool.Pools`, `lib.engine.core.pool.Pools` or `VectorPool.vectors`. That makes at least four spellings for the same idea, and I can't rely on any of them being safe when the mesh thread and the render thread hit them together.

The underlying need is concurrency, not naming. A libGDX `Pool` keeps an unsynchronized free list. If two threads obtain at the same moment they can receive the same `Vector3`, and the second writer silently corrupts the first's geometry. PoseSolver probably runs during track meshing, so it is exactly the kind of caller at risk. The fix is one class, `app.pool.VectorPool`, that holds typed `Shared<T>` pools, with `Vector3Pool` among them. `Shared` wraps a `Pool` and makes `obtain` and `free` synchronized. I'm choosing that over keeping the older helpers and adding locks to each one. Several facades with separate backing pools would still let one caller's vectors be freed into another's pool. One synchronized wrapper per type means one lock and one free list.

In this file the work is mechanical. The import becomes `app.pool.VectorPool`. Every `VectorPool.obtain()` becomes `VectorPool.Vector3Pool.obtain()`, and every `release(x)` becomes `VectorPool.Vector3Pool.free(x)`. I'm keeping the order of operations exactly as it is. In the limb method, the vectors are still freed after `limb.ensureComputed()` and before `limb.invalidatePrevious()`, and the explicit `return` stays put. In the cobra solver, all nineteen frees still come after the conditional `limb3.ensureComputed()`. `placeLimbEnd` still returns `outEnd` after freeing its scratch vectors. That is fine because `outEnd` belongs to the caller and never came from the pool.

Some edge cases need care. The new pool says an object it hands out may hold old values. Every pooled vector here must therefore be fully set before it is read. `limbStartDerivative` is set from the segment straight away. For `control0`, `control1`, `cameraUpVector` and the cobra vectors, I still need to confirm the same holds, because a stale value would now be more likely with other threads cycling the pool. Locking is per call. Holding nineteen vectors for the length of a solve never holds the lock for long. The only cost is a little more contention than before.

Other files have to follow in the same pass. `TerrainBrushTool` moves from `Pools.colors` and `Pools.vectors` to the `colors` and `Vector3Pool` fields on `VectorPool`. `SupportMesher` moves from `Pools.vector3`. The geometry helper's `rejectFrom` moves from `VectorPool.vectors`. Any remaining callers of the old helper classes still need a search, so none stays pointed at a separate unsynchronized pool.

A test should pin down the concurrency guarantee. Have two or more threads repeatedly obtain a `Vector3` from `Vector3Pool`, write a value unique to that thread, check it is unchanged, and free it. Assert that no instance is ever held by two threads at once, for example with an identity set. A second test should run the pose solver on a fixed segment and check that the resulting limb control points match their values from before the switch. That confirms the change altered nothing but where the vectors come from.